The selected-petition elements screen has fallen out of step with the shared code it depends on, so it can keep the project from building. The activity still uses the old names of the Android resource helper, several presenter calls, the colour callback from its view interface, and the petition list fragment it hosts and talks to. It should build against the current names with the same behaviour as before: the header sheet, the list dialog's dismiss handling, the colour and step bookkeeping, and list refreshes in the fragment container. This keeps the screen usable and consistent with the sibling petition screens.

Right now the activity keeps a `resources` field typed as `ResourceHelper`. It passes `presenter.getWorker()` into `setupSheet` in two places: when the header is restored from the stored petition, part and summary, and in `showHeader`. When the list dialog is dismissed it calls `presenter.onDismissed()`. It overrides `setColors(int total, int colorAccent)` to save `total` into `currentPosition` for `getStep`. Three methods deal with the fragment container. `showContent` puts `PetitionElementsFragment.newInstance(ListSection.SELECTED, null, true)` into `R.id.fragmentContainer`. `hideProgress` and `showBatchedSelection` look the fragment up through a method called `m0`, whose name is unclear, cast it, and call `notifyDataChanged()` or `updateElements(reference)` on it.

These names have been changed across the shared layers, so the old names in this file can cause compile failures. The sibling screens point the same way. `CreatePetitionActivity` is moving its override to `applyColors`, and `PetitionInformedConsentActivity` is moving to `AndroidEnvironment` in place of `ResourceHelper`. So I move this activity onto the same vocabulary. `ResourceHelper` becomes `AndroidEnvironment`, `getWorker` becomes `getRole`, `onDismissed` on the presenter becomes `onCancel`, and `setColors` becomes `applyColors`. The hosted list fragment becomes `PetitionListFragment`, and its update method becomes `refreshItems`. The fragment lookup moves to the standard `findFragmentById`, which says plainly what the lookup does.

I could keep the old names alive through deprecated aliases or small adapter methods on the presenter and fragment. That would only hide the drift, and the project would end up with two names for one thing. Since `applyColors` carries `@Override`, it has to match whatever `InterconsultationView` or `PetitionView` now declares, so an alias would not help there anyway. Renaming the call sites keeps one name for each concept.

The main edge case is the fragment type, which has to agree in all three places. `showContent` inserts the fragment, and `hideProgress` and `showBatchedSelection` cast whatever sits in the container. If only some of these move to `PetitionListFragment`, the cast fails at runtime even though the code compiles. The null checks stay as they are, so a call before `showContent` has run still does nothing. The comment in `hideProgress` names the fragment type, so it changes along with the code. `notifyDataChanged()` keeps its name, so I need to confirm that `PetitionListFragment` still provides it. The comment about `getStep` returning the last value still holds, because the body of `applyColors` keeps storing `total`. The dialog listener's own `onDismissed` override stays, because it belongs to `DialogFactory.ListListener`; only the presenter call inside it changes.

Beyond this file, I should check that `getRole()` returns the same type `setupSheet` expects in the base class. I also need to confirm that `AndroidEnvironment` offers everything the `resources` field is used for later in the class. It probably does, given the other activities, but I still need to look.

A test should check four things. After `showContent`, the container holds a `PetitionListFragment`. `showBatchedSelection` passes its list to `refreshItems`, and `hideProgress` triggers `notifyDataChanged`. Both methods do nothing when the container is empty. Dismissing the list dialog calls `presenter.onCancel()`. After `applyColors` is called, `getStep` returns the `total` passed in, and `setupSheet` receives the presenter's role on both header paths.